Every time the sample folder is switched, the shared sound pool keeps the previous twelve samples loaded and piles the new ones on top, so memory grows with each switch. On top of that, every asset descriptor opened for loading is left open for the life of the process. Switching folders should leave only the current folder's samples in the pool, and loading samples should not leave file descriptors open behind it. Tests should run with the pool's descriptor handling matching the real one rather than closing descriptors on the app's behalf.

Today `setFolderName` stores the new folder and calls `loadSounds`, which fills the twelve `soundID` slots in reverse, so index 11 gets c1 and index 0 gets g2. The doc comment says plainly that earlier samples are never unloaded, and nothing frees them. Each switch therefore leaves twelve dead sample IDs in the same `SP`. Each load also calls `ctx.getAssets().openFd(...)` and passes the `AssetFileDescriptor` straight to `SP.load` with no reference kept. So the descriptor is never closed and stays open for the life of the process.

For the first problem, I loop over `soundID` and call `SP.unload(id)` before loading the new folder, and I update the doc comment to match. Unloading the old IDs is better than throwing away and rebuilding the whole pool: the pool is a process-wide singleton other code holds on to, and only its contents need to change. The edge case is a slot that holds 0 because it was never filled or an earlier load failed. Unloading an ID the pool doesn't know should probably just do nothing, but that's worth checking. The unload runs before the `try` around `loadSounds`. If loading throws, the old samples are already gone, which beats keeping stale ones half mixed with new ones.

For the second problem, I add a small `load(String path)` helper. It opens the descriptor in try-with-resources and returns `SP.load(afd, 1)`. SoundPool keeps its own copy of the descriptor, so closing ours once load returns is correct. This also shrinks the twelve repeated lines to one short call each. The helper throws `IOException`, and that fits inside `loadSounds`, which already throws `Exception`.

Test support needs to change with this. The test shadow `ShadowSamplePool` currently closes the descriptor inside `load`. With the app closing it itself, the shadow's extra close would be a double close, so that goes. The base test comment in `AppTest` that says sample descriptors stay open should then mention only databases. Tests should check two things. After a folder switch, the twelve earlier IDs are unloaded and the slots hold new IDs. And every descriptor handed to the pool is closed once `load` returns.